The return-trip test for the cart processor is unreliable. It drives the shared cart after the app has fully launched, so the home screen's order sheet is already live. That sheet checks the service area of each new pick-up and drop-off pair and writes the cart's operator, and writing the operator replaces the vehicle. The test's vehicle can therefore be swapped before the assertion runs. The test should set up the cart and check the swap with no screen reacting to it, so it passes or fails only on the processor's own behaviour.

Today returnTripSwapsPickUpAndDropOff uses AppLaunch.launch with a body that receives the running app. It pulls orderRepositoryProvider and cartProcessorProvider from app.component and runs the cart updates inside app.await. It sets the vehicle, the OnBoard payment, the home pick-up and the office drop-off, then asks the processor for a return trip. It asserts that home becomes the drop-off address, that the vehicle is unchanged and that the payment method is unchanged. The trouble is that by then home's order sheet is observing the cart. Each new address pair makes it check the area and write the operator, and that write replaces the vehicle, so the equality check on vehicle can be racing against UI code. That flakiness is not the processor's fault.

The cleanest fix is to do the whole scenario before any screen starts. AppLaunch.launch appears to take a beforeStart callback that receives the dependency graph. I still need to confirm that signature, including that graph exposes the same two providers. Inside that callback nothing is collecting the cart yet, so I can use runBlocking instead of app.await, and the post-start body becomes empty. I considered stubbing the area check or waiting for the sheet to settle. Both keep the test coupled to home's behaviour, so moving the work earlier is better. The await and component imports then become unused and go, and kotlinx.coroutines.runBlocking comes in.

I keep the 300-second timeout. The test should still check the swapped addresses, the preserved vehicle and the preserved payment method. I'll extend the KDoc to explain why the work runs before start, so nobody moves it back into the launched body.